The community list screen calls a load-more toggle on XListView that no longer matches the list widget's API, so the screen does not build. The list should turn load-more on or off the same way the other screens do, and still re-enable it after a refresh.

Right now SheQuFragment calls setLoadMoreEnabled in three places. The first is at setup, where it is turned on. The second is after each page arrives, where it is turned off when cententList is null or shorter than 20. The third is on page 0, where it is set both ways so that a refresh re-enables it after an earlier short page. XListView exposes setPullLoadEnable, which adds the footer through initFooter when enabled and removes it when disabled. The other screens, such as HomeFragment, MyTieZiActivity and OnlineChooseZiXunActivity, are being brought to setPullLoadEnable and setOnLoadListener as well. I'll do a straight rename and keep the logic exactly as it is.

One thing to note is that initFooter only adds the footer when getFooterViewsCount() is 0, so enabling it repeatedly on page 0 should not stack footers. Disabling it clears loadEnabled, and that also stops the footer click from triggering a load. The setOnLoadListener call here already matches. A test should check that after a page shorter than 20 the footer is gone. It should also check that a later full page 0 restores exactly one footer.